In the discussion forum, choosing a tag on the tag screen should list only the topics filed under that tag. Today the list apparently does not narrow down correctly, so topics from other tags, including ones just asked under a different tag, can show up. Users browse by tag to find relevant discussions, so the list for a tag has to contain only that tag's topics.

The tag screen, DiscussionForumTagActivity, loads the forum topics into `topics`, shows the available tags, and fills `adapter` when a row of `resultList` is clicked. The filtering that happens on that click is probably where things go wrong. It may show everything, or match on something other than the chosen tag's name. I still need to read that click handler and how the tag names in `tags` line up with list positions before I decide the exact fix. Whatever the fix is, it should select by the clicked tag's name. It should not rely on the row index happening to match the topic data.

The test needs a case where a wrong filter would be visible. I open the forum and ask a new question through AskInForumActivity with the default tag, which the test asserts is "Sales". Then I open the tag screen from `forum.tagButton` and wait until `topics` holds 3 entries, so the click cannot race the load. I click the "Stores" row by looking up its index with `tags.indexOf("Stores")` rather than hard-coding a position. The assertions are that `adapter` holds exactly one item, "Share your store display photos". The exact count pins down that the new Sales question and any other topics are left out, not just that the expected one is present.